When a video is closed partway through and then opened again from the video tab, playback should continue from where it was left instead of restarting at the beginning. The video player test covers playing, time display and seeking, but it does not cover this. A regression in remembering the position would go unnoticed. The test needs to check the whole path: seek to a point, leave the player so the activity is fully torn down, reopen the same file from the file list, and confirm the elapsed time shows the earlier position.

The current test builds the VodPlayerActivity with Robolectric.buildActivity(...).setup().get(). It then digs the FakeSurfaceHolder out of the VodPlayerView under the content view and fires surfaceCreated on every registered callback, because the player only prepares once its surface exists. Only the activity is kept, not the controller. Because of that the test has no way to drive the activity through pause, stop and destroy, and leaving the player is exactly what has to happen before a resume can be checked.

I'll move the "build the activity and create its surface" step into a small static helper. It takes the Intent and returns the ActivityController. The first playback uses it, and so does the reopened playback. Holding the controller lets me call pause().stop().destroy() the way the system would when the user leaves. I'm keeping this inside the test file instead of adding anything to production code. The surface trick is purely a Robolectric need.

The resume scenario picks up after the existing seek to 7000, which leaves the elapsed label at "00:00:07". First I idle with idle(0) so pending work on the main looper settles before leaving. Then I tear down the controller. To reopen, I go through the same route a user takes: open the video tab with OpenFilesTest.VIDEO_TAB, tap "v.mp4" in the list, and take the started intent with next(). I pass that intent into the helper and idle once more. The elapsed label should read "00:00:07" again, not "00:00:00".

The main edge case is timing. If the position is saved asynchronously, or restored only after prepare, the assertion might run too early. The idle calls are there to flush that work, and I should confirm the saved position survives destroy, not just pause. I also want the second activity to be a fresh instance, which is why I rebuild through the helper instead of reusing the first controller. I'm not touching the existing assertions for total time, elapsed time and seeking.